On the My Favorites screen, leaving edit mode leaves the list stuck. After editing, whether I back out with the back key or finish by deleting items, pull-to-refresh no longer works and paging does not come back. The list should behave exactly as before editing: refreshable and loading further pages, so the user sees current server data again.

Entering edit mode probably turns off load-more on mFavoritesPageDataLoader and disables mPullToRefreshView, so swipes and scroll-paging don't fight with selection. The two exits never undo that. The back-key path only restores the title bar's right view and its mEditOnClickListener. The delete-success path checks isLoadMoreEnabled(). Because editing just switched paging off, that check is false, so it only shows the pet_text_730 no-data text when the list is empty and never reloads. So the reload branch is effectively dead after an edit, and both controls stay off.

The fix is to turn paging and pull-to-refresh back on in both exit paths. After a delete, always call loadFirstPageData(false) rather than branching. Then the empty-state text comes from that load completing, so the manual isDataEmpty check goes away. The alternative is to remember the pre-edit load-more state and branch on it, but that adds state for no gain, since the screen pages normally anyway.

A test should enter edit mode, press back, and assert that the refresh view is enabled. It should then enter edit mode again, select all, delete, wait until the server table is empty and the item is gone, and check that refresh is enabled again.